ClientIdentityCreator still calls the parcel reader helpers by their old names: validateObjectHeader, skipUnknownField and ensureAtEnd. It should use the reader's current names (readHeader, skipField, checkEnd), as the other creators are being moved to. That keeps the creators consistent and building, with no change in how a ClientIdentity is parsed.

Right now createFromParcel does four things. It gets the end offset from ParcelReader2.validateObjectHeader, then loops while dataPosition is below that end. Inside the loop it reads the id and the string, and passes any other field to skipUnknownField. After the loop it calls ensureAtEnd and fills U and V on a new ClientIdentity. Fields that are missing keep id 0 and a null string. The only problem is the names. Comments in sibling creators already talk about readHeader and checkEnd, so this caller is behind the reader's naming.

I'll do a straight rename: readHeader, skipField and checkEnd, with the same arguments in the same order. Keeping the old names as aliases would leave two spellings of the same operation, so I won't. Every other creator has to move in step. TextModuleDataCreator ends with finishHeader rather than checkEnd, and that inconsistency still needs a look.

A round-trip test should cover three cases:
- a parcel with both fields, which rebuilds U and V;
- an unknown field, which is skipped;
- missing fields, which leave 0 and null.

It should also check that the end check still runs.